In the thread title view holder, the field that holds the page-button click listener has the same name as its type, NXPCommunityButtonClickListener. That makes the code confusing: a call on the field reads like a static call on the interface. Please rename the field to a normal lower-camel-case name so the code is clear. Click behaviour must not change.

Right now the holder keeps the left/right page-button listener in a field named NXPCommunityButtonClickListener, exactly like its interface type. notifyButtonClicked checks that field for null and calls onButtonClick on it, and setButtonClickListener assigns to it without this. Java resolves this correctly, but anyone reading it has to stop and work out whether it means the type or the instance. The setter's parameter is already called buttonClickListener, so that is the obvious name for the field. Once the field uses that name, the setter needs this.buttonClickListener to assign it, because otherwise the parameter shadows the field.

This is a rename inside the class, and the field is private, so no other code should be affected. A quick search for the old field name in the class is still worth doing. The null guard stays, so clicks made before a listener is set are still dropped. A test should confirm that after setButtonClickListener, notifyButtonClicked passes the same pageButton to the listener, and that it does nothing when no listener is set.